When a sign-in row's type is "Password", the input field gets a hard-coded magic number as its input type that does not describe a password text field. Keyboards may then offer suggestions or treat the entry oddly. The field should be a proper password text input.

In MyUserInputRow, when `type.trim()` matches "Password" case-insensitively, the code calls `mEtInputField.setInputType(176)` and then sets a `PasswordTransformationMethod`. 176 is 0xB0. It sets no class bits at all, so it is not TYPE_CLASS_TEXT, and its variation bits do not match TYPE_TEXT_VARIATION_PASSWORD (0x80). The dots appear only because of the transformation method. The IME is never told this is a password text field, so it may show suggestions or learn what the user types. The raw number also hides what was meant.

I am replacing it with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs an `android.text.InputType` import. I keep the explicit `setTransformationMethod` call after it so masking stays as it is now. Rows that are not passwords keep their current path. A test should check that a "Password" row (any case, with surrounding spaces) ends up with exactly that input type and a password transformation method.